Several module test suites pin down stub-feature behaviour, where a flag makes a module serve canned data instead of calling the back end. We don't want tests locking that in. The user repository tests do this for the profile, and they also hold the only check that signing out revokes the refresh token. That check exercises the repository directly rather than the sign-out the user actually performs. The stub-flag tests should go. Token revocation on sign-out should instead be verified through the real logout dialog flow, so it guards what users do.

Today UserRepositoryImplTest has two tests beyond the profile update test. The first enables USER_PROFILE_STUB_FEATURE through FeatureFlagService, stops the test server, and expects a profile nicknamed "Stuuub" whose first household product has appliance "APPLIANCE_167". The second signs in and reads the refresh token from UserGateway. It then calls userApi.logout() and asserts that isUserAuthenticated() is false and the stored refresh token is now "". Finally it posts a refresh_token grant with the old token to the token endpoint and expects a 400. Other module suites have the same kind of stub-flag test, for configuration, marketing foods, appliance selection and the feature service itself, and I'm dropping those alongside.

I'm deleting the stub test outright. For the logout check I'm relocating it rather than keeping a copy here, because two copies would drift. The natural home is LogoutAlertDialogFragmentTest, which already signs in, taps bt_user_info_logout, waits for the dialog and the block swap, and asserts the user is no longer authenticated. There I capture the refresh token from UserGateway before the tap, because afterwards it is cleared. After sign-out I assert the stored token is "" and replay the refresh request against backend.server.

A bare 400 is a weak signal, since a malformed request would also produce one. So the new assertion also requires the response body to contain "invalid_grant". That pins down that the token was actually revoked.

Back in UserRepositoryImplTest, only the profile update test remains. It still needs assertEquals, so that import stays. The FeatureFlagService, UserGateway, USER_PROFILE_STUB_FEATURE, OkHttp and assertFalse imports become unused and should go, so the file compiles cleanly without warnings.